The start harness that walks the app through a scripted run cannot yet cover several things a user meets. It has no way to share text or a file into the app from another app. It cannot model a store payment the server never hears about. When the run moves the clock on, delayed background work such as a number's expiry notice never runs. Screens that play audio fail under the harness. And selected tabs or items look the same as unselected ones in the printed texts. These gaps should be closed so that scripted runs reach and show these flows.

Today the `later:` step only calls `idleFor` on the main looper. That runs whatever the app posted to the looper, such as timeouts and delayed handlers. WorkManager, though, decides when enqueued work is due from the wall clock, and the looper's clock doesn't touch that. So a notice enqueued with a delay of hours never falls due, however far `later:` moves on. I can't move the wall clock from here. Instead I'll keep a running total of how far `later:` steps have moved on. After idling, I'll ask WorkManager's own database for its scheduled work and start every spec whose `calculateNextRunTime()` is at or before now plus that total. I start each one through `WorkManagerImpl.startWork` with a `StartStopToken` built from the spec's id and generation, the same way the expiry-notice unit test starts its work. Periodic specs I leave alone, because firing them every step would be wrong. The work database refuses queries on the main thread, so the scan runs on a short-lived thread that I join before the step returns. The total is a static field, so it carries across runs in the same JVM. I also still need to check that work already started drops out of `getScheduledWork()`, so that a later step doesn't start it twice.

Sharing into the app needs a new `share:TYPE=value` step. The value is split at the first `=`. A `text/` type goes in as `EXTRA_TEXT`, and anything else is read as a file path and sent as an `EXTRA_STREAM` file Uri. I could name the receiving activity directly, but resolving the `ACTION_SEND` intent through the package manager tests that the manifest's intent filter actually accepts that type. If nothing resolves, `resolveActivity` returns null and the step fails loudly, which is what I want. As with `link:`, the current screen is pushed onto `below` and the new one is started, here made visible. The class doc's list of steps gets the new entry.

The existing `pay:` step has the store pay and then tells the test server the purchase is confirmed. I also want a run in which the store side completes but the server is never told, so the app's handling of a purchase left unfinished can be driven. A `paid:` step does only the store half. I won't go further into the billing flow than that.

Audio is another blocker. Greetings, voicemail, tones and audio messages all go through `MediaPlayer`. Robolectric's shadow probably rejects a data source it has no media info for, so those screens error out. A global media info provider set once in the static setup, next to the ANDROID_ID and Credential Manager lines, makes every source look like three seconds of sound with no preparation delay. That is enough to drive the playback UI without caring about real content.

The printed texts already show `(on)` or `(off)` for compound buttons. Tabs, segmented choices and picked list items show selection through `isSelected()` instead, and today they print the same as their unselected neighbours. I'll add `(selected)` in the same place as an `else` after the compound-button marker, so switches keep only their on/off marker.

To check the work, a run should enqueue a delayed notice and then use `later:` past its time, with the notification appearing only once that time is passed. A text share should land in the screen that handles it, and a file share should arrive as a stream. A screen with audio should open without error. A screen with tabs should print `(selected)` on exactly the chosen one.